The resource-lookup helpers used across the emoji UI have numbered, meaningless names such as `getString3` and `getColor2`. Reading a call site gives no hint of what each one does or how it differs from its siblings. We want these lookups, in the package adapter and everywhere else they are used, to have descriptive names. Behaviour should not change: a missing resource still falls back to the built-in default.

At present `MyEmojiPackageAdapter` fetches the delete-progress message through `ResourceHelper.getString3`. It fetches the delete button's text and background colours through `ResourceHelper.getColor2`. Each call passes a resource name plus a fallback: a `StringProvider` string or a hex colour. The numeric suffixes say nothing about intent. The string variant probably resolves a named string resource and uses the supplied text when none is defined, maybe with formatting. The colour variant resolves a named colour with an integer default. I am renaming them to `getFormattedString` and `getColor` so every call site reads for itself. I am not adding wrappers that keep the old names alive, because that would keep the confusing names around.

The same helpers are called from `FailedLayoutFactory`, `EmojiPageFragment`, `EmojiDetailViews`, the two download listeners, `EmojiPackageDetail` and other files. All of them change together, or the build breaks. I still need to check whether `ResourceHelper` already has a `getColor` overload whose signature would clash with the renamed one. The arguments and fallback values stay as they are. A test should confirm that a missing resource name still returns the given default string or colour, and that a defined resource still wins over the default.